On macOS the Java deployment code can list and remove the user's trust decisions for signed code, but it cannot record a new one. When a user chooses to trust a signed applet or library, whether for a whole site or for one library, that choice needs to be stored as a trust record, replacing any earlier record for the same site or library and signer. Otherwise the next launch prompts again, and the trust settings panel never shows the decision. Later checks also need to tell whether a stored decision covers the same certificate chain.

Today MacOSXUserTrustRecord can only come from persisted Properties through load. Its identity is getKey, which joins protocol, site and port, resourceURL and signer. The record list uses that key in removeTrustRecord to drop every stored record for the same site or library and signer. There is no factory that builds a record from a live certificate chain and a URL, and there is nothing that compares certificate chains. So the trust decider has no way to write the user's "always trust" answer, or to check it against a later launch.

I'll add two factories. One makes a site record: the host, plus the location's protocol, and the port, falling back to getDefaultPort when getPort is negative, so an https URL with no explicit port stores 443 and not -1. The other makes a library record: resourceURL is the location string and resourceName is the title, or that URL when no title is given. Both share a private helper. It copies the chain into X509Certificate[], throws CertificateException on any non-X.509 entry, sets signer from MacOSXCertificate's summary of the leaf when the chain is not empty, and stamps added. I'm renaming getKey to getPrimaryKey, because a second notion of identity now exists. isEquivilantTo, the spelling I'm using, requires both the same primary key and Arrays.equals on the certs. A stored record for the same signer name but a different chain should not count as a match. Since X509Certificate equality compares encodings, that part works as intended. The list gains getTrustRecord and addTrustRecord, which replaces any record with the same key and then notifies listeners. removeTrustRecord also has to move to the new name, and any other callers of getKey still need a look.

Tests should check a default-port URL, a missing title, a non-X.509 chain, an empty chain (signer is null), and that a replaced record leaves exactly one entry. They should also check that isEquivilantTo rejects a different chain under the same key.